When the app-start test runs with the "online" system property set, it stops waiting once the lecture list shows more than two rows. The header card's course image may still be downloading, so later checks race it. Online runs should wait until that image has actually arrived.

Right now startOpensTheCourseLectureList reads Boolean.getBoolean("online") only to turn on OnlineMode. After that it awaits showlecture on top with more than two rows. Offline, the list comes from the local database, so that is enough. Online, the rows can appear before the image downloader has put a bitmap on the header card. So the test can pass its await while work is still pending, and what follows is timing-dependent. OnlineTest already waits for a header image with the progress bar gone. That helper now moves into Phone as headerImage(), and it returns null until the progress bar has left row 0 and the ImageView holds a BitmapDrawable.

I keep the flag in a local and add a third clause, !online || Phone.headerImage() != null. Offline keeps exactly its old condition, because nothing in that mode would ever download the header image and requiring one there could make the await fail. I reuse the shared helper instead of copying its checks, so both tests agree on what "image loaded" means. The following assertions on getdata._cource_id, the title and ImgS ending in "course.png" stay as they are. Online, they now run only after the header image has arrived.